The Volley requests on the settings screen and elsewhere in the app hard-code a retry count of 1 and a backoff multiplier of 1.0 as bare numbers. Each screen should follow the library's own default retry count and backoff instead, so the policy reads clearly and stays consistent. Each screen keeps its own timeout.

Right now the settings request builds its policy with a 10000 ms timeout, then the literals 1 and 1.0f. The comment next to it works out the total wait from those numbers. The same pattern repeats across the feed, likes, chat, forgot-password, edit-profile, group-name and events screens. Timeouts differ from screen to screen, but the other two arguments are always the same magic values. ActivityEditProfile even passes an int 1 as the multiplier. I'll keep each screen's timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two. A shared helper would be the alternative, but the timeouts vary, so the constructor with the library constants is the smallest uniform edit.

The defaults are probably 1 and 1.0 in the Volley version we use, so behaviour and the existing comments should still match. I still need to check that against the dependency. If they differ, every comment that gives totals like 30 s or 270 s goes stale. A test should check that this request's policy keeps the 10000 ms timeout, and that its retry count and multiplier equal the library defaults.